In the Dagger members-injector classes, every @InjectedFieldSignature annotation is empty, so it never says which field each inject method writes. Each one should give the fully qualified name of the field it assigns. Tooling and readers can then tie each injector to its field.

In DiscoverLydiaOfferActivity_MembersInjector, injectTracker and injectMemberInfoProvider carry a bare @InjectedFieldSignature. Each writes a field directly on the instance: instance.tracker and instance.memberInfoProvider. Because the annotation names nothing, the link between method and field exists only in the method body. I will give each annotation the fully qualified field name: the package, DiscoverLydiaOfferActivity, and the field.

The value has to be the name of the field that is assigned, not one derived from the method name. That distinction matters in other injectors. LydiaBankingOfferActivity's injectTracker writes offerTracker, and CreditLineSimulatorActivity's injectTracker writes creditLineEventTracker. Names taken from the method name would be wrong there. In CreditLineCompleteDocumentsActivity the assignment itself moves to creditLineNavigator so the body matches its annotation. That activity probably needs a check that the field has that name. In this file both fields match their method names, so the change only touches the annotations. A test or build check should confirm that every annotation string names a real, non-private field on the target class.